The spread-settings code in CursorColumnsPending compares the reading direction using `u12.k`. That helper has an unclear name and says nothing about what it does. Many other classes use the same opaque helper for null-tolerant equality checks. These comparisons should use the standard, well-known Kotlin equality helper, so readers can see at once that a plain equality test is meant.

Right now the method that builds `SpreadSettings` calls `u12.k(direction, "vertical")` to decide whether dual page is possible. It calls `u12.k(direction, "rtl")` for the right-to-left flag. From how the name is used across the codebase, `u12.k` is probably a two-argument, null-tolerant object equality check. The project already uses Kotlin runtime classes such as `Function2` and `Lambda`, so `kotlin.jvm.internal.Intrinsics.areEqual` is on hand. It says exactly what is meant and handles a null `readingDirection` the same way. Writing `"vertical".equals(direction)` would also work, but it would not match the other call sites.

I swap both calls in this file and add the import. The same mechanical swap goes into the other classes that use the helper: the list class `kv2`, the translation helper, several compose content classes, the text field delegate and `yc`. Comments that mention `u12.k` by name get updated as well. I still need to check that `u12.k` really has the same semantics as `areEqual`, including for nulls. A test should pin down that a null direction gives `rtl` false and still allows dual page. It should also check that "vertical" disables dual page and that "rtl" sets the flag.